The media adapter still reads like machine-translated Kotlin. It creates views through throwaway locals, runs redundant null checks on values that cannot be null, and fetches child views in a long check-then-cast sequence. The class comment also points to a method called "p()", which does not exist, so it misleads anyone reading it.

I want the adapter to be short and idiomatic Java with exactly the same runtime behaviour, including clicks, long presses, ad loading and animations. The comments should name the real methods. Sibling adapters are being tidied the same way and should read consistently with this one.

Today the adapter does simple work in a roundabout way. In `onCreateViewHolder`, each branch inflates a layout into a numbered local (`inflate`, `inflate2`, `inflate3`), passes it through `Intrinsics.checkNotNullExpressionValue`, and then wraps it in a holder. In `onBindViewHolder`, the highlight row's click and long-click lambdas copy the listener into a local and null-check the clicked view before forwarding. The ad branch keeps a holder local and an `AdView` local that is used only once. `ItemViewHolder` calls `findViewById`, runs `Intrinsics.checkNotNull`, and casts, once for each field. The class comment also calls the creation method `p()`, a name that is unclear and no longer matches anything. None of this is wrong at runtime, but it hides the real logic.

The checks on the inflated view and on the lambda's `view` argument guard nothing. `inflate` with `attachToRoot` false returns the inflated root, and a click callback always receives the view that was clicked. I can drop both checks, and each creation branch becomes a single return of a holder built from the inflated layout. The `viewType` mapping stays the same: 0 gives a highlight holder, 1 gives an ad holder, and anything else falls back to a highlight holder.

For the holder fields I want to keep the fail-fast guarantee that the comment promises: `row_highlight` must contain `imageView` and `tv_title`. `Objects.requireNonNull(view.findViewById(...))` does this in one expression. `findViewById` is generic, so the result is inferred as `ImageView` or `TextView` at the assignment, and a wrong view type still fails with a cast error. A missing id still throws a `NullPointerException`. An alternative would be to drop the check and let a null reach the first bind, but then a layout mistake would fail later and further from its cause. `Objects` needs a new import. I should still confirm that the project's minimum SDK allows `java.util.Objects`. `Intrinsics` stays imported because `checkNotNullParameter` is still used on `parent` and `view`.

The behaviour I must keep is easy to break by accident. The click lambdas must still call `getListener()` at click time and not capture it at bind time, because the comment says `setListener()` only has to happen before the first click. I move that comment to sit over the new one-line click listener. Both callbacks still report `i`, the position captured when the row was bound. The long-click handler must keep returning true so that no click follows a long press. In the ad branch, a fresh `AdsConfig.instance.buildAdRequest()` is still loaded on every bind, and the rise animation is still set on every bind. I only rename the local to `adHolder` and inline the `AdView` getter. I am not changing any of those behaviours here.

The same tidy-up is going through the other adapters: the second media adapter, `UserListAdapter` and `GridAdapter`. There, inline inflation, `Objects.requireNonNull` in the holders, and named constants such as `TYPE_AD` and the `Intent` constants replace the bare literals. This file should match that style. I also need to fix the class comment so it names `onCreateViewHolder()`.

A test should check that view types 0, 1 and an unknown value create `ItemViewHolder`, `AdViewHolder` and `ItemViewHolder` respectively. It should check that a layout missing `imageView` or `tv_title` still throws when the holder is built. It should check that clicking and long-clicking a bound highlight row pass the clicked view and the bound position to the listener that is set at click time, and that a long click reports itself as consumed.